When a user logs out from the ThankYou screen, the app opens Login but keeps the signed-in screens on the back stack. Pressing Back from Login then returns to them. After logout, Back should not be able to reach any signed-in screen.

Right now the logout button's positive answer clears the shared preferences, builds an Intent for Login, and starts it. ThankYou is never finished, and the comment there says it stays under Login on the back stack. Whatever opened ThankYou probably stays there as well. Finishing only ThankYou would leave the earlier screens behind it. So I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the login intent. That wipes the whole task and makes Login its only root, which is the outcome logout needs. CLEAR_TASK has no effect without NEW_TASK, which is why both flags go on. The stale comment also needs updating.

In ThankYouTest, the logout test already checks that prefs are empty and that Login is the next started activity. I'll keep the started intent in a variable. Then I can check the component class name and also assert that FLAG_ACTIVITY_CLEAR_TASK is set in its flags. This needs the Intent import.